The static initializers of our function classes wrap every `RT.var` lookup in an explicit `(Var)` cast. The cast adds nothing and clutters dozens of nearly identical lines. I'd like these initializers to read plainly and consistently across the codebase, with no change in behavior.

Each handler class, such as the one holding `invokeStatic(Object file, Object request)`, declares its `const__N` fields as `public static final Var`. It fills them in a static block by calling `RT.var` with a namespace and a name, for example `clojure.core`/`comp` or `clojure.data.json`/`read-str`, and casts each result to `Var`. `RT.var` already returns a `Var`, so the cast is redundant. It only adds noise and probably draws redundant-cast warnings from the IDE or linter. The fix is simply to assign the call result directly. I'm not considering alternatives such as a helper that builds the array of vars, because the point is to keep the structure that every sibling class shares.

The same pattern appears in the router, sub-routes, build-router, analysis-results, file-inventory and dashboard classes. I should sweep all of them together, including the dashboard class that builds its namespace by string concatenation, so the style stays uniform. Behavior should be identical. A test should confirm that each class still compiles and initializes, and that the `const__N` fields resolve to the same namespace and name pairs as before.